The chat window context no longer builds against the updated chat service and agent config APIs. The service availability check, the backup config load and the trace attributes all use members that have moved or been renamed. The sibling agent manager already reads styleConfig.updateTime and updateInfo. This class needs the same migration so that opening the chat window still works and the backup-config trace reports the same dimensions as before.

Today initAndVerify asks ChatServiceLocator.getInstance().isAvailable() whether the chat service is ready. In the backup path, prepare calls cm.loadConfig(AgentQuery(atomOnly = true, scene = "open_backup")) and reads .config directly. It then fills dim_2, dim_3, config_from and data_time from config.dataInfo.dataTime and dataInfo.source. The service API now exposes getService().isEnabled. Version and origin information has moved to styleConfig.updateTime and styleConfig.updateInfo, which matches what AgentManagerImpl now logs for config_from and data_time. loadConfig as used here may also return null, so reading .config directly is probably no longer valid. I add a safe call before .config rather than a non-null assertion. A null result then just leaves config null, the same way a timeout or exception already does, and trace.success becomes false.

I keep the mapping one-to-one: dataTime becomes updateTime and source becomes updateInfo. That way the dimensions mean what they meant before, and config_from matches the value the manager records. I keep the existing quirk that data_time stores the text "null" while dim_2 stores a real null, because the comment documents it. The fullMode logic still applies the quirk only when the service is ready. A test should cover three cases. A loaded config should carry updateTime and updateInfo into the four attributes. A null loadConfig result should give success false with dim_2 null and data_time "null". A disabled service should leave fullMode off.